The home fragment's RecyclerView setup does not build against the public androidx RecyclerView API. It calls no-argument or single-argument constructors for StaggeredGridLayoutManager and LinearLayoutManager that the library does not provide. It also calls single-letter methods such as h and g where it means to register a scroll listener or an item decoration. The fragment should compile against the standard library and keep its intended layouts: a two-column vertical staggered grid for the hot list and a horizontal icon row in the header.

Right now showHotList builds a StaggeredGridLayoutManager with no arguments. It then calls recyclerView.h with a ScrollPauseListener, which is clearly meant as a scroll listener registration. In the header binding, the icon row gets a LinearLayoutManager built only from RecyclerView.HORIZONTAL. The 10dp ItemSpacingDecoration is passed to an unclear method g. None of these match the public RecyclerView surface, so the fragment depends on names the real library doesn't have.

For the staggered grid, the public constructor needs a span count and an orientation. I'll use 2 and VERTICAL, which is probably what the hot feed intends. I pick 2 by inference, so the span count is worth checking against the layout. For the horizontal row I'll use the three-argument LinearLayoutManager, passing recyclerView2.getContext(), HORIZONTAL and false so items are not reversed. Context is available right there, so there's no reason to pass null the way a standalone layout manager subclass might. h becomes addOnScrollListener and g becomes addItemDecoration. The setHasFixedSize, nested scrolling, adapter and post calls stay as they are.

The same pattern appears in other screens and is being fixed there the same way, including layout manager subclasses that override smooth scrolling. Call sites elsewhere in the project still need a look. A useful test checks that the hot list's layout manager reports two spans in vertical orientation. It should also check that the header row is horizontal and not reversed, that the spacing decoration is attached once, and that the scroll listener fires on scroll.